The album view models and their helper lambdas reach the shared "an operation is running" flag in three different ways. Some call a getter and a setter, some assign a plain `operating` property, and the moment-id and add-to-album result accessors are just as mixed. Now that the base view model and the moment type expose these members differently, the callers no longer match and do not build. Every caller needs to use one consistent form for the busy flag and the related accessors. The one-request-at-a-time paging, delete-then-refresh and add flows must behave exactly as they do today.

The shared album details view model guards every network action with the busy flag inherited from `AlbumViewModel`. `loadSharedAlbumImages`, `loadAlbumMoments` and `updateSharedAlbumInfo` return early while the flag is set, then set it; the first two clear it in their success and failure callbacks, and `updateSharedAlbumInfo` clears it after both callbacks. `loadingMore` checks it before fetching the next page for either the moment view or the flat grid. Delete, add and delete-album set it without checking. At the moment this file uses `isOperating()` and `setOperating(...)`. Other callers, such as `AlbumDetailsViewModel` and the add-to-album lambdas, assign `operating` directly.

The base class now probably exposes the flag as a single Kotlin property named `isOperating`. The call-style getter and setter and the bare `operating` name then stop resolving. The same seems to be true of the moment type object, whose id is now read as the `momentId` property instead of `getMomentId()`. It also seems true of the add-to-album live data, which callers now reach through `getAddToAlbumLiveData()` rather than a property. I still need to look at `AlbumViewModel` and `SharedAlbumMomentTypeObject` to confirm the exact declarations before I touch every call site.

I could keep a `setOperating`/`isOperating()` pair on the base class as a compatibility shim. That would keep two spellings of one flag alive, and that mix is what caused this mess. So I am moving every caller, in this view model, `AlbumListViewModel`, `AlbumDetailsViewModel`, `saveShareToAlbum` and both lambdas, to plain reads and assignments of `isOperating`. The doc comment at the top of the class and the comment in the delete path also name the flag, so they should say `isOperating` too, or they will point at a function that no longer exists.

The change is only in spelling, so the ordering has to stay exactly where it is. In `deleteSharedAlbumFiles` the flag is cleared before `refresh()`, because the load methods bail out while it is set. Clearing it afterwards would quietly skip the reload. `loadAlbumMoments` clears it only after the new list has been posted, so `loadingMore` cannot start the next page early. `updateSharedAlbumInfo` clears it after both callbacks, so success and failure both release it. In the add flow's failure branch, the flag is cleared after the toast logic. I am going to check each replacement against the line it replaces, so that no clear moves relative to a post or a refresh.

The `indexOfFirst` lookup in `updateData` compares a moment's id with the returned activity id. Switching it to `it.momentId` must keep the `is SharedAlbumMomentTypeObject` smart cast, and the `false` branch for other row types must stay as it is. Outside this file, the same property rename has to land in all the helpers listed above. A build of the whole module should catch any I miss, since the old names will not compile.

Tests should pin down behaviour rather than names. While the flag is set, `loadingMore` must not start a request in either view. It must also not start one when the relevant next marker is empty. After a successful shared file delete, the flag is already false when `refresh()` runs, so a reload really happens. A failed load or update leaves the flag false, so the next attempt can go ahead. `addToSharedAlbum` merges the returned moment into the existing list by moment id rather than adding a duplicate.